A ClusterInstanceMessage with no nested message should come back from a codec round trip as a ClusterInstanceMessage, with the absent nested message staying absent. Today this case is not pinned by any test. A failure here would break or misread cluster traffic between peers, so the behaviour should be fixed and covered by a regression test.

The round-trip test in MessageCodecTest already covers edge shapes of other messages, such as a UserMessage with an empty payload and a recipient proxy id. It never covers a ClusterInstanceMessage built with its no-argument constructor, where the nested message is missing. The codec probably has to encode that absence explicitly. Otherwise decoding may fail, or may hand back some other type, when nothing follows the cluster wrapper. I still need to check how the codec writes and reads the nested slot and fix it there if it does not mark absence.

For the test, I am adding one assertion to the existing edge-case round trip instead of writing a separate test. It checks that roundTrip(new ClusterInstanceMessage()) returns exactly ClusterInstanceMessage.class. Comparing the class catches both a decode failure and a fall-through to a different message type. The test also needs an import for ClusterInstanceMessage.